The timer QR scan screen beeps on every camera frame that contains a QR code, not once when the code is accepted, so holding a code in view causes a string of beeps. Each beep also leaves a tone player open that is never cleaned up, so audio resources pile up over repeated scans. The beep should sound once, when a code is actually accepted, and the sound resources should be freed when the screen goes away.

Right now the detection callback creates a new ToneGenerator and starts the pip inside the synchronized block, before anything checks whether a code was already handled. The detector fires for every frame with a visible code, so the beep repeats while the camera stays on it. A fresh generator is made each time and never released. That probably leaks native audio tracks until later construction fails. The runnable that follows already has an early return guarding against handling the same detection twice, which is also what keeps the modal dialog from showing again. The beep belongs after that guard, right before qrCodeValue is set to "QR Code Detected", so it marks the accepted scan rather than raw detector hits.

I'd rather keep one ToneGenerator as a field, created the first time it's needed, than keep building a new one per beep. I'll release it in the same teardown method that already calls cameraSource.release(), then set it to null so a later attach builds a new one. If the fragment is detached without any scan, the null check skips the release. A test should hold a QR code in view across many frames and check that exactly one tone plays. It should also check that the field is released and cleared after detach.